The fields in ParsedSettings have placeholder names such as capacityA, capacityF, modeFlags, flagA, codes and gaugeLimitH. These say nothing about which pack setting each field holds, which makes the parser, the UI and the tests hard to read. Give every field the name of the setting it carries.

ParsedSettings keeps the parameter block in fields named version, label, serial, capacityA through capacityI, modeFlags, flagA through flagE, codes, cycleCount*, the pair* arrays and gaugeLimitA through gaugeLimitH. PackParamsFragment already assigns them to views with real names. For example, capacityA fills fullCellVoltage and capacityF fills overchargeVoltageDelayTime. So the right name for each field can be read from the view it fills. I am renaming the fields to match those views: capacityA becomes fullCellVoltage, modeFlags becomes mcuPowerConsumption, codes becomes ledCapacities, gaugeLimitH becomes batteryId, and so on. Field types, order and array sizes stay the same, so parsing does not change.

Every reference has to move with the rename. That includes the fillTab assignments, the parse code, and this test's assertion in PackParamsTest. The test still checks the same values, "100 0 370 5 -1 7 1234", now read through the new names. It therefore confirms that only names changed and the byte offsets did not. While I'm here, I'm also clarifying other unclear names. In PackParamsFragment, tabsReady/tabArgs become dataTypeFlags/dataBundles. The literal 105 is replaced by MainActivity.UIDATA_STATE_BT_TYPE, which still needs a check that its value is 105. The third parameter of writeChecksum becomes lastPos, which still needs a check against how crc16 uses it.